The KPI details page cannot show that it is loading. Its presenter has no way to show or hide the progress indicator. After a pull-to-refresh, the swipe spinner keeps turning once the load is done. The view also needs to match how the other screens now override their layout, empty-view and swipe settings, so the module still builds against the shared list base.

Today `KpiDetailsView` overrides `layoutId`, `emptyViewLayoutId` and `isSwipeEnabled` as Kotlin `val` properties. The sibling views are moving to function overrides: `KpiDetailsPagerView` and `MessagesSupportView` now override `getLayoutId()`, and `MaterialListAndroidView` now overrides `isSwipeEnabled()`, `getTitle()` and `getEmptyViewLayoutId()`. That probably means `ElberexListView` and its parents now declare these as overridable methods, so the property overrides would no longer match. I'll turn them into `getLayoutId()`, `getEmptyViewLayoutId()` and `isSwipeEnabled()` and keep the same resource ids and the `true` value. `getTitle()` is already a function and stays as it is.

For loading I'm adding two thin view methods around the base class's `fadeInProgress()` and `fadeOutProgress()`. That keeps the presenter off view internals and mirrors the show/hide loading pair `KpiCategoriesView` gets. Hiding has to clear `refreshLayout?.isRefreshing` as well. Swipe is enabled here, so a user-started refresh would otherwise leave its spinner up even after the progress fades out. The safe call covers a layout without a refresh container. The presenter side that calls these still needs a look. A test should check that after hiding, the progress is gone and `isRefreshing` is false even when the load started from a swipe, and that the layout and placeholder ids are unchanged.